On the programs list, each program row is drawn as a whole screen scaffold rather than as a row item. The list should show each program as a compact card that opens the program when tapped and carries its up/down move buttons at the end.

In ProgramDayListContent, each program gets a cached onOpen callback. Its row is then handed to ScreenScaffold.show together with a composable slot built from ExerciseListContent, which holds the programs list, the app and the selected index. ScreenScaffold reads as a full-screen wrapper, not as the look of one list entry, so it is probably the wrong component for a row. I will switch that call to ProgramCard.render, which is meant for one program in a list, and keep the rest as it is. The program, onOpen, the slot with its key -104974033, the composer and the 384 changed mask all stay unchanged, while the import that goes with the call changes to ProgramCard.

The slot content is already correct. ExerciseListContent enables "up" only when the index is above 0 and "down" only when the index is below the last index of the list. A test should render a list of several programs and check three things: each one appears as a card, tapping a card fires onOpen for that program, and the first and last cards disable the matching move button.